The contrast outline drawn around strokes in exported pictures is assembled by hand in four places: the base view's export path drawing and three wall-drawing spots in the picture view (polygon walls, oval walls, and line walls). Each copy picks black or white by the colour's lightness and widens the stroke by the outline width on each side. Exported images should look exactly as they do now, but the rule should live in one place so that later tweaks to the outline cannot make walls and paths drift apart.

Today every export-mode drawing site builds its own contrast paint. It copies `getOutlinePaint` using black for light colours and white for dark ones, as decided by `isLightColor`. It then sets the stroke width to the stroke width plus twice the outline paint's own width, and draws it over the shape whenever `previewMode` is off. The four copies build the paint identically apart from the variable name for the width: `strokeWidth` in the base view and `correctedStrokeWidth` in the wall code. Nothing is broken yet. The risk is that someone adjusts the widening factor or the colour choice in one copy and misses the others.

I'll add a method on `BasePictureThermoView`, next to `getOutlinePaint` and `isLightColor`, that takes the colour and the stroke width and returns the configured paint. The picture view extends that class, so it can call the method directly. I'm keeping the fresh `new Paint` copy rather than caching a shared instance. Mutating the stroke width on a shared outline paint would leak into other users of `getOutlinePaint`, and allocation per draw matches the current behaviour anyway. The `previewMode` guard and the draw order stay at each call site, because they differ per context. In the line-wall branch, for example, the wall stroke is drawn before and after the contrast. The oval case just passes the paint in place of the local variable.

Output should be pixel-identical. A useful check is that for a light colour the method returns a black paint, and for a dark one a white paint. In both cases the returned width should equal the given width plus twice the outline width, and the shared outline paint's width should stay unchanged after the call. Other copies of this snippet elsewhere in the project are worth a grep.